The tests for polls and questions on a video cover only the happy path, and they press buttons in ways a viewer never does. Nothing checks that a poll can be collapsed, closed and brought back from its mini button. Nothing checks that a real tap casts a vote or that the server counts it. Nothing checks that a video with a poll shows no question view, or the reverse. Nothing checks the question's "Next" step or what a viewer sees when they have already answered. Regressions in any of these would go unnoticed. The tests should pin all of this down.

The poll test today opens the pager on a channel video with one poll, waits for the poll and its rows, and checks the expanded title. It then votes by calling performClick on the option view of row 1. It checks that the server received "Blue" for "v1", that row 0's tally reads "75%", that row 1 is selected, and that the page reports "p1" as answered. The question test walks through empty answer, answer, e-mail validation and submission. Neither test looks at the other interaction view, the hide and show cycle, or what the server does with the vote afterwards.

The vote is the weakest point. performClick on the inner option view skips the touch path a viewer actually goes through, so a guard or listener sitting on the row would never be exercised. I'll tap the row itself with the fixtures' tap helper, as the shopping and livestream tests do for CTAs. Checking only that the server received an answer also says nothing about what the server serves afterwards. So after the vote I'll pull InteractionsApi from page.scope by key, call polls() inside runBlocking because it is probably a suspend call, and assert that the single poll now has tallies 3 and 2 and a total of 5. Going through the SDK's own API is better than reading the fake server's state directly, because it also proves the client parses the updated tallies.

Before the vote, the poll should go through its whole visibility cycle. The first press on closeOrCollapse collapses it, which I wait for with titleCollapsed being shown. The second press hides it, and I wait until the poll is not shown and pollMiniView is. Clicking the mini button brings the poll back collapsed, and clicking titleCollapsed expands it again. One edge case: after it is shown again, the RecyclerView's holders may exist before they are laid out. So the wait has to be that row 1's itemView is shown, not merely non-null. Otherwise the tap could land on a detached view. The VideoPlayerFragmentV2 line that sets pollView's visibility is being touched alongside this, so it is worth confirming that this cycle really ends in GONE and back to VISIBLE.

Exclusivity is cheap to pin down. On the poll video I'll assert questionView is not shown, and on the question video that pollView is not shown. The livestream and shopping tests make the matching check for pages that have neither. In the question flow I'll also assert that the submit button reads "Next" once an answer is typed, since that step leads to the e-mail field.

The new case is a question answered before. I seed server.answers with an earlier answer for "q1" and open the page. I press submit to begin answering, type "Again", wait for submit to enable, and submit. Then I expect the error view to show "You have already answered this question". This depends on the fake server rejecting a repeat answer in a form the SDK maps to that message. That part of VideoSdkServer still needs a look, and it may need a change.

The poll test gets a name that says what it now covers. The assertions worth keeping sharp are the served tallies paired with the total, so a wrong total cannot hide behind right tallies, and the exact already-answered text.